The image() methods of the scalar types in the Standard class (the char-like type, the bit-like type, boolean, and the three integer-style types) each build their result behind a pile of casts: the value is cast to VhdlString and then cast again to Standard.VhdlString. The doubled cast adds nothing and makes these short methods harder to read. It also suggests there might be two different string types involved, which there are not. I'd like each image() to return its VhdlString with a single cast. Behaviour must stay exactly the same: same image text, same validation, same return type.

Every image() method here creates a new VhdlString and calls assign on it with the image text. That text is the char itself, valueString for the bit-like type, Boolean.toString for boolean, or Integer.toString for the integer types. assign probably returns a supertype, so the result needs a downcast to VhdlString. The code then wraps that in a second cast to Standard.VhdlString. Inside the Standard class the simple name VhdlString already refers to the nested Standard.VhdlString, as the return type of these methods shows. So the outer cast is a no-op that the compiler accepts and ignores.

The fix is to keep one cast to VhdlString around the assign call and drop the qualified outer cast. I prefer this to dropping the cast entirely. Without checking what assign is declared to return, I can't assume it already returns VhdlString, and the existing inner cast is there for a reason. I also considered making every cast fully qualified as Standard.VhdlString. That would be equally correct, but the unqualified name matches the declared return type and reads better.

Nothing around the return changes. The char image still calls validate first. The bit-like image keeps its early path that validates and returns null before the return statement. The boolean image keeps the lowercase text from java.lang.Boolean, and the integer images keep using java.lang.Integer. The value() methods and the other attribute methods stay as they are. The same pattern appears in six places, so I'll change all of them together to keep them consistent. It may also be worth a quick search elsewhere in the project for the same redundant double cast. I won't touch other files as part of this.

Existing tests should keep passing unchanged. A useful check is that image() returns a VhdlString with the expected text for representative inputs. Examples are a char, both bit values, true and false, and a negative and a positive integer. The test should also confirm that the bit-like image still returns null on its early path.